When a touch source is drawn into a slot whose size differs from the source's own width and height, selection positions come out wrong. Touches should land at the correct point in the source whether the slot matches the source size or not.

Right now, when the active slot has a source, I pass updateSelection the touch point minus the slot's left and top edges. That is only correct when the slot shows the source one-to-one. If the slot's extent (right minus left, bottom minus top) differs from source.width and source.height, the content is probably positioned inside the slot with an offset, and subtracting only the edges gives the wrong coordinates. The slot already has offsetX and offsetY, so I want to use them.

I'm keeping the existing behaviour exactly for slots whose size matches the source in both dimensions. For any other slot, I subtract left minus offsetX and top minus offsetY instead. A simpler option would be to always apply the offsets. But I'm not sure the offsets are zero for slots that match, so the two branches keep the matching case unchanged. I still need to check how offsetX and offsetY are set, including their sign, wherever slots are laid out. A test should cover two cases: a same-size slot keeps the old coordinates, and a slot of a different size with non-zero offsets maps a known screen point to the expected source point.